Several Robolectric test classes, including LocalBookmarksTest, each wipe and open their own bookmarks.db by hand, keep a handle to it, and must remember to close it in teardown next to closing the online stub. This setup is copied across many tests and is easy to get wrong. The wanted outcome is that a test gets a fresh bookmarks database from the shared online stub, and closing the stub also closes that database.

Right now LocalBookmarksTest takes the Robolectric application from RuntimeEnvironment, deletes "bookmarks.db", calls BookmarksDatabase.create, and reads bookmarksDao from the result. Its @After then closes both the stub and the database. BookmarkListTest, RepositoryTest, ControlListTest, FoldersTreeListTest, MonitoringUseCasesTest and SyncFavoritesTest all repeat the same few lines. RepositoryTest never closes its database at all. I want OnlineStub to own this. It already holds the context and already implements Closeable, so it is the natural place for it.

In OnlineStub I add a lazily created bookmarks database. Its initializer deletes the old file and then creates a new one. close() shuts it only if the lazy value is initialized. That way a test that never touches bookmarks doesn't create the database just to close it. It also follows the stub's existing by-lazy style. In LocalBookmarksTest, dao becomes stub.bookmarks.bookmarksDao, close() reduces to stub.close(), and the unused imports go. Order matters in one respect: dao must be read after stub is constructed, which declaration order ensures. The existing rename, reorder and remove tests should still pass unchanged. If they do, the fresh-file behaviour is confirmed, and no leak shows between test classes.